Skill names that the mcMMO handler's lookup does not list all quietly become Acrobatics, so any skill outside that list reports Acrobatics data. Such names should resolve to the mcMMO skill of the same name instead. Also, the level placeholder with an unknown skill name hands null to mcMMO. It should just return the placeholder text unchanged.

Today getType switches on the lower-cased name and, for anything unmatched, falls back to PrimarySkillType.ACROBATICS. Its comment presents this as the contrast with getSkillType, which returns null. That fallback makes any skill missing from the switch quietly read Acrobatics. I want the default branch to call PrimarySkillType.valueOf on the upper-cased name, so any enum constant resolves by its own name without adding a case per skill. The catch is that valueOf throws IllegalArgumentException for a name that is no constant at all. So the callers of getType still need a look to see how they handle a name that resolves to nothing. I also update the doc comment so it no longer claims the Acrobatics fallback.

In the level placeholder, when params.length is 3, params[2] goes through getSkillType, and a null result is passed straight into ExperienceAPI.getLevel. I check for null first and return placeholder, which matches what the McMMOPlayerNotFoundException branch already returns. Tests should pin three things: a skill name outside the switch resolves to its enum constant rather than Acrobatics, a bogus name in the level placeholder yields the placeholder text, and a listed name still returns the level.